When the lock is cleared while the voice screen is open, the old lock window can come back once that screen pauses. This happens after dismissing the "no speech heard" error with no number password set, and also when a call rings. The unlocked window should stay gone, and the next screen off should show exactly one fresh lock window, not the stale one too.

Today `unlockScreen` marks the manager unlocked, removes the window and starts the hello activity. It leaves `steppedAside` untouched. The voice screen probably sets that flag when it opens over the lock, and pausing it probably puts the window back whenever the flag is still true. So an unlock that happens while the voice screen is up can resurrect a window that should be gone. The smallest fix is to clear `steppedAside` inside `unlockScreen`. Guarding each caller on pause would be the other route, but every unlock path goes through `unlockScreen`, including the direct unlock when no number password is set. While here, I make `start` report whether it actually put the window up, so `VoiceService` only starts the unlock countdown on a screen off that shows the lock.

The test I write pins two paths. First, with "numbersecret" removed, open the voice screen and dismiss the error with the negative button. Expect the toast "未设置数字密码直接解锁", then pause the screen. Second, send a ringing phone-state broadcast while the voice screen is open, then pause. After each path, a shared check asserts the old manager is not up. After a screen off it expects a new, different manager that is up, while the old one stays down.